The topic tag follower popup is very hard to read and maintain. Its constructor asks for an activity of an unclearly named type, and the refresh layout, toast and adapter calls go through short opaque method names, so nobody can tell what the paging callback or the error path does without digging. I want the popup to take an `AppCompatActivity` and to read in terms of the real refresh, toast and adapter operations. Behaviour must stay exactly as it is: same paging rule, same error toast, same binder registration.

Right now the popup's constructor takes an `OooOOO_2` and passes it to `XmxCenterPopup`. When a page of follow users arrives, it calls `OooOoo0()` on `refreshLayout` if the list has fewer than 20 items. Otherwise it calls `OooOoO0()` and then `OooOo0o(true)`. An empty `tagId` triggers `ToastUtils.OooO0Oo("出现错误！")` and an early return. `initRefreshLayout` calls `mAdapter.OooO0Oo(TopicBean::class.java, TopicTagUserBinder())`. None of these names say what they do, which is the whole problem. I'll replace each one with the operation it stands for: `AppCompatActivity`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore(true)`, `ToastUtils.showShort` and `mAdapter.register`. Nothing should change besides the names.

The mapping has to follow the receiver and the package, not the bare name. `OooO0Oo` means "show toast" on `ToastUtils` but "register binder" on the adapter. The `OooOOO_2` imported from the `OooO0O0.OooO00o` package is the activity type, while the one under `OooOoo0` in other files is the screen-height helper. The same refresh-layout calls appear in sibling popups and fragments such as the product comment popup and the unboxing list, so I'll apply one consistent mapping everywhere. I also still need to check that `XmxCenterPopup` and every caller accept and pass an `AppCompatActivity`. I'm keeping the 20-item boundary as it is: exactly 20 keeps load-more enabled. The empty-`tagId` return only skips the header setup, and the request in `initObserver` still runs. Both are out of scope for a rename.

The first check is that everything compiles against the named APIs. A test should then cover the paging rule: 19 results should end loading with no more data, and 20 results should finish the refresh and finish load-more successfully. A second case should confirm that an empty `tagId` shows the error toast, and that `TopicBean` items render with `TopicTagUserBinder`.